The update dialog's fields have misleading names. The activity reference is called `mode`, and the "newer version available" flag is called `channelFilterState`, a name that is reused for unrelated fields in several other classes. Anyone reading the update-check flow cannot tell what these fields hold. They should be renamed to describe their real purpose, and behaviour must not change.

In UpdateCheckTask, mode 0 takes `updateDialog.mode` to reach the LivePlayActivity. It reads the remote update info and sets `updateDialog.channelFilterState` to true when `localVersionCode < remoteVersionCode` and `hasUpdate` is set. It then posts a new UpdateCheckTask back to the UI thread with mode 1. That second branch checks the same flag before it fills in the title and size views. The flag has nothing to do with channel filtering. It means an update is available. `mode` also clashes with the task's own `this.mode` switch, which makes the code hard to read. I'm renaming the fields in UpdateDialog to `activity` and `updateAvailable` and updating every reference to them. That covers the constructor, the download thread, showProgress, and both branches of this task.

The same meaningless `channelFilterState` name also appears on SettingsHolder, TrackAdapter, TrackAdapter2 and BackupDialog. I'll give each one a name that fits its role, and I'll still need to look for any remaining users. This is a rename only, so the comparison, the runOnUiThread hand-off and the UI text stay exactly as they are. SettingsTest should keep asserting that `updateAvailable` equals `version > 1` after running the task synchronously in mode 0.